The enemy-behaviour classes are misleadingly named. The movement base class is called Sprite, Enemy keeps its AI in a field called deathHandler, and the concrete behaviours and enemy types have unclear names like Spawner, Turret2 and Mine. We want names that say what each piece actually does, so the code is easier to follow.

TrackingAi currently extends Sprite. Sprite is abstract and holds an Enemy called world plus a margin. Enemy stores an instance of it in deathHandler and calls update() on it each time its movement cooldown expires. That field is plainly a per-enemy movement AI, not a death handler. Sprite is a misleading name for its base type, and Spawner only swerves the enemy. I'm renaming the base to EnemyAi and the field to ai, and Spawner becomes SwerveAi. The enemy classes Turret2, Turret3 and Mine become Fighter, Gunship and Boss, and Boss's and Shooter's constructor parameter goes from orientation to slot.

Since world is already typed as Enemy in the base class, the ((Enemy)world).moveSpeed casts in TrackingAi and the swerve AI are redundant. I'll drop them while I'm in there. Behaviour should stay identical: the tracking logic, cooldowns and speeds are untouched. Every construction site and reference to the old names has to be updated, probably including map or spawn code that builds enemies by class. A test should confirm the game compiles and that Shooter and Fighter still move as before.